The color-locating tool imports its logging and image helpers from packages with Chinese-character names under com.工具. Those helpers now live under com.lantetec packages with ASCII-escaped names. The class should reference those packages so it builds against the reorganized utility code.

Right now 颜色定位工具2 imports log from com.工具.其它 and 图片工具 from com.工具.图片工具集. It also keeps a field tpgj of type 图片工具, created with a plain no-argument constructor. The utility classes are moving under a com.lantetec root, where the package segments and class names are written as ASCII escapes: u5176u5b83 for the log package, and imagetoolkit with a class u56feu7247u5de5u5177. Once the old packages are gone, the current imports will not resolve. So I'm pointing both imports at the new locations and changing the field's declared type and constructor to the renamed class.

I'm only touching references here. The methods called on tpgj and on log should keep the same signatures, but I still need to check that in the relocated classes. Every other file that imports the old packages needs the same update. The useful check is that the project compiles and that framing same-color regions in 图片相同颜色区域画框框 still works as before.